Child-view lookups in view-binding code, such as the text view in `DepartmentAdapter`'s row inflation, go through our own `views.ViewFinder` helper. We want these lookups to use the standard AndroidX view-binding lookup instead, so the project relies on the library's supported API and not a private copy.

`DepartmentAdapter` inflates `R.layout.item_department`, casts the root to a `LinearLayout`, and finds `R.id.text_view` with `ViewFinder.findChildViewById`. If the result is non-null, it builds a `CoordinatorVariantBinding` inside a `DepartmentViewHolder`. Other adapters and activities call the same helper, some as `ViewFinder.find` and some as `findChildViewById`. I want every site on `androidx.viewbinding.ViewBindings.findChildViewById`. Its contract is to return the child or null, which matches how these call sites use the result today, with a null check right after each lookup. I am not writing a wrapper of my own, because the library already provides this call.

In this file the work is one import and one call. The casts, the null check and the construction of the view holder stay as they are. The sibling files need the same swap, including the `find` variant. Once every call site is moved, `views.ViewFinder` probably has no users left, but that still needs a check. The dependency that provides `androidx.viewbinding` also needs checking in the build. A test should show that a layout containing the text view yields a holder, and that a missing id keeps the existing failure behaviour.